When a splash video download is interrupted, it can leave an empty splash.mp4 in the app's video directory. Right now the splash screen only asks for that empty file to be removed when the process exits, so the broken file stays on disk for the whole session and can still be found as if it were cached. The empty file should be dropped right away and the splash should carry on to the next screen. A regression test in the splash activity tests should pin down both outcomes.

In SplashActivity, while handling the splash video, the code builds a File from AppConfig.VIDEO_DIR and the video name. It checks video.length() == 0, which is true for a missing file as well as an empty one, and in that case calls deleteOnExit(). That only registers the file for deletion when the JVM shuts down, and on Android that is probably almost never. So a zero-byte file left by an interrupted download stays on disk during the session, and later existence checks may still treat it as cached.

The fix is to call video.delete() in that branch, which removes the file at once. For a missing file, delete() just returns false, so the shared length check needs no split into "missing" and "empty" cases. I keep the rest of the flow as it is. After the delete, the code still logs the path and name, and the splash moves on. I am not adding a retry or a re-download in this step. Separately, VideoViewActivity's reconnect handler now sets the video path and restarts playback once the network is back, and its test covers that. That change does not touch this one.

For the test, I stop NewsServer so the activity ends up with layoutError visible and makes no request that could race the check. Then I create an empty splash.mp4 under AppConfig.VIDEO_DIR, making its parent directories first. I call loadSplashData with a ConfigResponse whose single adv entry has a start and end window around now, a pageTime and a videoUrl. The test waits until a next activity has been started and then asserts that the file no longer exists. That pins both parts: the empty file is gone right away, and the splash still goes on.